Callback and adapter parameters across the weekend-article and nearby-search code carry meaningless names like obj, str, z and i. Readers cannot tell what a value is, such as an error message or a list position, without tracing callers. They should carry descriptive names, with behaviour unchanged.

ArticleLoadCallback implements ResultListener2 with three overrides whose parameters are called obj and str. onSuccess casts the object to WeekendArticleInfo and posts an ArticleLoadRunnable on the handler. onError passes the string to presenter.detailView.showErrorMessage. The names say nothing, so a reader has to open ResultListener2 to see that the string is an error message. I am renaming them to result and errorMessage. Every other ResultListener2 implementation, such as NoopCallback and the anonymous listener in FavouriteToggler, gets the same names so the interface reads the same everywhere.

This is a pure rename of parameters and locals. The cast, the posting, the error forwarding and the empty onPartial stay exactly as they are. Java does not tie override parameter names to the interface, so nothing else has to move in step. I am sweeping the same kind of names elsewhere too, for example detachView's boolean, the adapters' bindItem data, and the parser input strings. No test behaviour should change, and the existing tests only need to compile and pass as before.